In MakeListController, the parameter that carries a row path into queryMusicsByMode is called "prompt", and showFolder calls the same value "token". Both names mislead. The value is never a user prompt. It is a path built by buildListForMode for a given sort mode, and the library grouping methods use it as a key. The local list of music items in showFolder is also named in the singular. I want these names, and the comments and javadoc that refer to them, to say what the values are, without any change in behavior.

Today queryMusicsByMode( String prompt, int mode ) switches on mode. Cases 250 to 253 send "prompt" to getItemsInFolder, getMusicByArtist, getMusicByAlbum or getMusicByDate. Any other mode leaves items null. The comment there already says that prompt is a row path built by buildListForMode. showFolder( String token ) passes token and sortMode into that method, adds the result into a local ArrayList named "item", loops over it to build ListEntry rows, and then clears it. So one value has three names: prompt, token and path. The @param tags repeat the misleading names, and buildListForMode's comment talks about "a valid prompt there".

The fix is a rename. Both parameters become "path", which matches the word the comments already use and the subtitle note in showFolder's javadoc. The local list becomes "items", because it holds many MusicItems and queryMusicsByMode already uses that name for its own local. I could push the rename further into the library method signatures, but those belong to other classes, and this change is meant to stay inside this file. Renaming the parameter has no effect on callers, since Java passes arguments by position.

Edge cases are unchanged. The comment about sortMode having to lie between 250 and 253 still holds, because addAll throws on the null that any other mode returns. The ".." row marked with 254 and the bIncluded check through activity.containsItem keep their current logic. I need to update the @param tags on both methods, and reword the buildListForMode comment so that it says the row's path is valid there and no longer mentions a prompt. I also need to make sure no reference to "token", "prompt" or "item" is left behind in either method body, especially the get( idx ) call and the clear() call.

There is no new behavior to pin down. The existing checks still apply: for each mode from 250 to 253, showFolder should fill entries with a leading ".." row followed by one row per MusicItem, and the checkbox state should match containsItem. If any test refers to these parameters by name, for instance through reflection, it probably needs a look, but that seems unlikely. A clean compile and an unchanged list for a sample folder are enough confidence.